On the ExploreTimingItem Epoxy model, registering a visibility state listener through onVisibilityStateChanged has no effect. The setter calls onMutation and returns the model, but the listener is never stored, so it is never called when the item's visibility state changes. Callers who rely on these callbacks, for example to track when a timing item becomes visible or focused, get nothing. The listener should be kept, invoked on each visibility state change, taken into account in equality, and cleared when the model is reset, as the other listeners already are.

Right now the onVisibilityStateChanged(OnModelVisibilityStateChangedListener) setter calls onMutation() and returns this, and nothing else. The model's onVisibilityStateChanged(int, ExploreTimingItem) override only delegates to super. The bound, unbound and visibility-changed listeners each have a field. Each one is compared by null-ness in equals, nulled in reset, and called from its hook. The visibility state listener is simply missing from that pattern, so any listener passed in is dropped. I'm assuming the field onModelVisibilityStateChangedListener_epoxyGeneratedModel is already declared, since the change touches only this file and adds no declaration. I should still confirm that.

The fix is to follow the existing pattern instead of inventing a new one. The setter assigns the field. The override invokes the listener, when it is non-null, with the model, the view object and the state, before calling super. equals compares only the field's null-ness, like its siblings. Comparing by identity would make every new lambda look like a model change and force needless rebinds. reset nulls the field next to the other listeners. I won't touch hashCode here; it probably needs a look for a matching term so equals and hashCode stay consistent.

Edge cases: a null listener must be a no-op, and a listener set and then reset must not fire. Tests should check that a registered listener receives the exact state integer and the same model instance. They should also check that two models that differ only in whether the listener is set are not equal, and that reset clears it.